Several reliability problems affect the extraction service. When extraction runs without a progress monitor, variant matching, geo matching, expression matching and variant guessing are all skipped silently, even when they are enabled. Only normalising runs. If the custom expression matcher fails to initialise, a broken matcher can remain in use. The language detector can be seen by another thread before it is fully initialised. And if the imported database cannot be moved into place, the user is left with no active database. These paths should behave correctly and recover, so that results and data stay consistent.

The extraction entry point guards each of the four optional stages with a check that the monitor is non-null and not cancelled. A caller that passes no monitor therefore gets none of variant matching, geo matching, expression matching or variant guessing. It gets only the normalising pass, which already accepts a null sub-monitor. The existing comment records this as the behaviour, but it is not useful. A headless caller asking for geo matching should get geo matching. I want to invert the guard so that it reads "no monitor, or not cancelled". Each stage then gets a null sub-monitor when there is no parent, the same way normalising does. Wrapping a null parent in a SubProgressMonitor is not an option, so the sub-monitor has to be created conditionally. I still need to check that the four perform* methods tolerate a null monitor, since they probably call beginTask or worked on it directly. The comment must change to describe the new behaviour.

The expression matcher is set up in a try block, and any Throwable is only logged and reported to the console. If the field is assigned before initialisation finishes, a half-built ExpressionMatch stays in the field. Later calls would then use it instead of treating expression matching as unavailable. Clearing the field to null in the catch restores the "not initialised" state. Callers probably already handle a null matcher, because that is the state before the first initialisation. That is worth confirming.

The language detector uses a double-checked lazy initialisation. The outer check runs without synchronisation, and the field is assigned before init(null) runs. Another thread can then see a non-null detector that is not yet ready. Also, if init throws, the unready instance stays in the field for good. The fix is to build and initialise the detector in a local variable, assign the field only after that succeeds, and make the field volatile so the unsynchronised read sees a fully constructed object. I prefer this to synchronising every access, because detection is on the hot path.

In the import flow, step 5 moves the live database file aside to a dated backup name and then moves the imported file into its place. If the second move fails, the catch only reports VARIANT_DB_IMPORT_FAILED. The live file has already been renamed away, and the database instance was probably shut down earlier in the import. So the application has no active database. I need the backup file reachable from the catch, so its declaration moves above the try. In the catch, if the live file is missing and a backup name was chosen, I rename the backup back. Then I restart the database instance by name, the same way a successful path would. The existence check matters: if the first move itself failed, the original file is still in place and must not be overwritten. renameTo returns a boolean that I am not acting on. A failed restore still ends with the same error reported to the listener.

One edge case: if the failure happens before backupDBFile is assigned, it stays null and nothing is renamed, which is correct. I should confirm that startupDatabaseInstance is safe to call when an instance might already be running on that path.

For tests, I want four things pinned down. First, extraction with a null monitor and geo or variant matching enabled produces the stage's results. Second, a forced failure in expression matcher initialisation leaves the matcher null. Third, concurrent first calls to language detection never see an uninitialised detector. Fourth, a simulated failure of the second move during import leaves the original database file under its normal name and the service usable.